The edit-phone screen can crash when the user leaves it shortly after typing in a phone field. Work that was queued a moment earlier still runs on the main thread and touches the fragment's view and widgets. Leaving the screen at any moment should never crash the app.

In EditPhoneFragment, the text-change handlers start a GlobalScope coroutine. It waits 20 ms with delay(20) and then uses MainScope().launch to update isCanSend, set btn_confirm.isEnabled, and run checkOldPhone with httpCheckPhone. Neither scope is tied to the fragment's lifecycle. If the view is destroyed during that short window, the main-thread block still runs and reads btn_confirm, probably through a synthetic view accessor that goes through the fragment's view. That can hit a null view and crash.

The smallest fix is to return early from the main-thread block when view is null. A cleaner long-term fix would be a lifecycle-bound scope such as viewLifecycleOwner's, which would cancel the work outright. That means reworking how these handlers launch, and this is only a guard. Both delayed blocks in the file need the same check, and the second one must not fire httpCheckPhone after teardown. A test should type into a field, destroy the view within the delay, and check that nothing crashes and no phone check request goes out.